Two tag-editor problems need fixing. When a user picks a custom genre and also changes the title in the same edit, the new title must be written to the file and must show up in the home song list, in place of the old one. And when the user picks a picture that is byte-for-byte the same as the song's current cover, saving must keep that cover on the file rather than lose it. Both flows should be protected by tests so that edits are never silently dropped and art is never silently removed.

The existing custom-genre test types "Tape Loops", saves, and then checks that the title is still "Second Wind". That only proves the title survives untouched. It never checks that a title typed in the same session is written, or that the home list picks up the change. I want to extend that test. It should type "Second Breath" into titleEditText next to the genre, check the TITLE tag, and check that songTitles(home) reads "First Light", "Second Breath". That ties the file write and the list refresh to one save.

The cover case is subtler. If the chosen picture matches the current artwork, the editor probably treats it as "no new picture", or handles it badly as a removal, and the file comes back with no artwork. The test just above this spot checks that removing artwork leaves getFirstArtwork null, so a mix-up between "unchanged" and "removed" is plausible. I still need to trace how the editor decides what to write. The fix should keep the art whenever the user didn't ask to remove it. It should not special-case equality in a way that skips writing other fields.

For the test, I read first_light.mp3's artwork bytes and write them to Pictures/same.png under external storage. Then I long-click the first song row, open the tag editor, choose that file, press selectButton in EditImageActivity, return the result, and save. After close, the artwork must be non-null, and its binary data must equal the original bytes via assertArrayEquals, which needs a new static import. Comparing the bytes, not just checking non-null, also catches a re-encode that would quietly change the image. The parent directory may not exist yet, so mkdirs comes before the write.